Toolbar back-press callbacks across the Priravik feature screens still point at the shared back handler through the old `TaxseeNavigation` class. Some screens import it from `common`, others from `core`. They should all reach the same handler in its new home in the navigation package. That gives back navigation one consistent owner and keeps these screens building once the old location goes away.

This class, `BackPressFunction`, is a bound no-argument function reference with the fragment as its receiver. Its constructor hands `FunctionReferenceImpl` the owner class `TaxseeNavigation`, the name `onPriravikBackPressed` and the JVM signature taking a `Fragment`. `navigateBack` calls the static `TaxseeNavigation.onPriravikBackPressed` on the cast receiver. The handler now lives as a top-level Kotlin function whose JVM facade is probably `BackPressedKt` in package `navigation`. That means both the import and the owner class given to the reference have to change. If I updated only the call, reflection metadata such as `getOwner` would still name a class that no longer hosts the function.

I keep the name, signature string and flag 1 exactly as they are, because the function's shape does not change. Every sibling reference class needs the same edit, whether it imported from `common` or `core`. A test should confirm that invoking the reference calls the new handler with the same fragment, and that the reported owner is `BackPressedKt`.